The binding class for the voyager travel-purpose layout is out of step with the layout. It still exposes the primary button under its old name, `primaryButton`. It also gives no access to the layout's content container, the duration container or the title text. Fragment code that needs these views has to look them up by hand, or cannot reach them through the binding at all. The binding should expose the button as `nextButton`, plus the content, duration and title views. Binding should still fail clearly, naming the view, when any required view is absent.

Right now the binding holds a ConstraintLayout root, a `PzuButtonPrimary` named `primaryButton` and a `RecyclerView`. `bind` looks up the button through `ViewResources.primaryButton` and then the list. If a lookup returns null it breaks out of the `missingId` block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The layout now calls the button `nextButton` and also carries two LinearLayouts, `content` and `duration`, and a `title` TextView. The binding has to mirror that, or callers drift from the layout.

I am keeping the existing pattern: one public final field per view, set through the private constructor. Each new view gets its own find-and-check step inside the same labeled block, so a missing view reports its own id through the shared error path. I place the three new lookups after the button and the list. The existing rule that the button is reported first when both it and the list are missing still holds. A missing content, duration or title view only surfaces once the first two are present, and among the new ones the first missing one in order is reported. The button lookup keeps using `ViewResources`, while the new ids come from `R.id`. That means importing the app's `R` class, along with `LinearLayout` and `TextView`. The new fields and parameters carry `@NonNull`; the existing import of that annotation still needs a check. The root cast to ConstraintLayout stays at the final constructor call, so a wrong root type still throws ClassCastException there.

Renaming the field breaks every caller that reads `primaryButton` from this binding. Those uses, probably in the travel-purpose fragment, need to move to `nextButton`. The layout XML must actually declare the `nextButton` id as well as `content`, `duration` and `title`, or `bind` will throw at runtime. The matching entry in `ViewResources` also needs a look. The sibling participants-data binding gets the same button rename, so its callers need the same review.

A test should inflate or build a view tree with all five views and check that every field is populated with the right instance. It should remove each of `content`, `duration` and `title` in turn and assert the NullPointerException message names that id. It should also confirm that when the button and list are both absent, the button's id is still the one reported.